In the home feed grid, unfollowing an uploader succeeds on the server, but the app still treats them as followed, so they stay pinned. After a successful unfollow, the local followed state should update so pinned items and follow status match what the user actually did.

Inside HomeFeedGrid, the onScrollPositionChange callback launches ActionRepository.followUser with the owner's mid and a follow flag. On success it always adds the mid to followedMids. So when follow is false, a successful unfollow adds the uploader to the list instead of taking them out. Because pinnedKeys is built from followedMids.toSet(), the uploader stays pinned after the unfollow. The failure path shows a Toast and is fine as it is.

I plan to branch on follow inside onSuccess. When following, add the mid. When unfollowing, remove every matching entry with removeAll on the mid, not remove(). The list may already hold duplicates from the old always-add behaviour, and remove() only drops the first match. Re-following may still add a duplicate. That is harmless for pinnedKeys, since it goes through toSet(). A test should check that a successful unfollow removes the mid from followedMids and from pinnedKeys, and that a failed call leaves followedMids unchanged.